Several tests in the poems test class open a poem's reader the same way. Each starts the main screen, taps the fifth row of the main list (古诗词学习), taps a row in the poems list, and takes the reader that opens. That four-line sequence is copied at the top of each test, differing only in the poem row. It hides what each test is actually checking and makes every copy a place to fix if the navigation changes. I'd like one shared way to reach a poem's reader by row, with the tests' behaviour unchanged.

Right now readerShowsPictureAndStepsThroughBrailleWindowsAndPages, speechFinishedMovesTheWindowOnToTheEnd and tapOnTheBrailleOpensTheCellDialogAndSendsTheWindow each contain the same steps. They call startMain, then tapRow on main's R.id.main_layout_id at index 4, then tapRow on listOf(next(poemsActivity.class)) with a poem row, then next(poemsReadActivity.class). The only difference is the row: 4 for the 黄鹤楼 test and 1 for the other two. The same kind of cleanup is happening in other test classes. The register form filling in the accounts tests is being pulled into one helper, and the exercises tests are dropping their own rows helper in favour of LessonsTest.rows. So this fits a general tidy-up.

I'll add an instance method, openPoem(int row), that runs exactly those steps and returns the reader. It has to be an instance method, not static like showBraille, because it uses startMain and the main field, which belong to the test instance. Moving the whole sequence into the helper, startMain included, matches how all three tests use it. One thing to keep is the ordering in the cell-dialog test: attachDisplay() runs before the navigation. So the call to openPoem must go after attachDisplay there, and MainActivity.tts.setmHandler(null) stays after it. I won't fold showBraille into the helper, because the first test checks the picture before the braille is shown.

No production code changes. The tests themselves are the check: all three should pass exactly as before. The 黄鹤楼 picture, content description and drawable assertions confirm that row 4 still lands on the same poem, and the "已经读完" toast and the cell dialog confirm the same for row 1.